Ad tracking reports are unreliable in two ways. Several report threads can start at once, and they all read and write the shared per-URL retry counter in BannerAdView with no coordination. That can corrupt the map or miscount attempts. Also, when the report response cannot be parsed as JSON, the failure is silently dropped and the report is never tried again. Reports should retry on that failure too, within the existing per-URL limit.

Each AdReportTask runs on its own thread, and each one touches BannerAdView.retryCounts, a plain static HashMap, with no locking. A task lazily creates the map if it is null, seeds a URL at 0, and bumps the count on each later run. Once the count reaches 3 it removes the entry and gives up. Two threads can both see null and each create a map, or interleave a get and a put so that an attempt is lost or the map is corrupted. I'll wrap that whole check-and-update sequence in synchronized (BannerAdView.class). It has to be the class lock, because the field is static and the map itself may not exist yet, so it can't serve as the lock. The early return at the limit stays inside the block, which is fine because leaving the block releases the lock. The network call stays outside so the lock is never held across I/O.

Right now the catch for JSONException is empty. A malformed response ends the report silently, even though the counter already allows up to three retries. I'll schedule a RetryTimerTask after 30000 ms from that catch, just as other failure paths probably do. RetryTimerTask currently constructs a new AdReportTask and never runs it, so it has to start that task on a new Thread. A test should check that concurrent tasks on the same URL count attempts consistently, and that a bad JSON body leads to another attempt until the limit is reached.